The brush helper functions are split across modules. The custom-brush limit check lives in BrushUtils, while the default and black brush factories sit in the generic CommonUtilsKt. Brush code has to reach into both places, and the split is confusing. All brush helpers should be grouped in one brush utilities home, and every caller should use it, with no change in behaviour.

In BrushListCallback, the duplicate action copies the adapter's checked items into a list. It calls BrushUtils.checkCustomBrushLimit with the context, the adapter's item count and the number of checked items. Only if that check passes does it start the duplication, which runs on the io scheduler and delivers its result on the main thread. Elsewhere, BrushModelHelper calls CommonUtilsKt.createDefaultBrushAttributeInfo when loading fails, and CommonUtilsKt.createBlackBrushInfo for the size and alpha levels. The brush helpers are now being consolidated into the common package as BrushUtilsKt. That means this call site has to point at BrushUtilsKt.checkCustomBrushLimit with the same three arguments, and the import has to change with it.

This is a pure relocation. The semantics of the limit check must not drift: current count plus checked count against the custom limit. The cancel and dispose path stays untouched. Other callers of BrushUtils and CommonUtilsKt probably need a look so nothing still references the old holders. A test should confirm that duplicating at and just past the limit behaves the same as before.